The home window class is full of casts that add nothing. A freshly built TV-live window is cast to the window implementation type before it is saved. The value returned by the window lookup is cast before it is handed to the switch call. `this` is cast when it is assigned to 窗口_首页. The new button implementation is cast when it is assigned to 按钮1. This noise makes the setup code harder to read and out of step with the other windows being tidied the same way. I want the casts gone, with behaviour left exactly as it is.

Today 按钮1$被单击 does three things. If nothing is saved under "窗口_电视直播", it builds a u7a97u53e3_u7535u89c6u76f4u64ad, casts it to u7a97u53e3Impl and saves it. It then reads the window back, casts it to u7a97u53e3 and switches to it. In $define, `this` is cast to u7a97u53e3 before it goes into 窗口_首页, and the u6309u94aeImpl instance is cast to u6309u94ae before it goes into 按钮1.

These casts look like pure upcasts. The TV window class extends u7a97u53e3Impl, and so does this class. Assigning `this` and the Impl component to their interface-typed fields should therefore need no explicit conversion. I drop the casts rather than changing field or local types, because the fields keep their interface types and nothing else has to move.

There are a few things I still need to check against the runtime signatures:
- 读取窗口 must already return something 切换窗口 accepts, probably u7a97u53e3. If it returned Object or a wider type, the bare call would not compile.
- 保存窗口 must not be overloaded in a way where the u7a97u53e3Impl cast picks which overload runs. If it were, removing the cast could quietly change which one is called.
- u7a97u53e3Impl must implement u7a97u53e3, and u6309u94aeImpl must implement u6309u94ae.

The splash window, the shared module's 切换首页 and the TV window get the same treatment, so the style stays consistent across the project.

Because this should be behaviour-neutral, the first test is that everything compiles cleanly. Beyond that, a test should pin down three things:
- The first click creates and saves the TV window only when the lookup returns null.
- A second click reuses the saved instance.
- The switch still lands on that same window.